When the check runs walk down the item types and nothing is left, quick clean should start in that same run. Today one run can end with no item and no quick clean, and an item found at type 201 gets dropped. Every type down to 201 should be checked, and an empty scan should start quick clean.

The run loops over `typeBase`, asking `adapter.dataSource.getCheckItem` for one item per type. The field probably drops by one each step, so the next run resumes below. The do-while exits once `typeBase` is no longer above 201. Quick clean is chosen from the counter: it starts only when `typeBase < 201`. So a run that finds nothing by the time the counter reaches 201 skips quick clean and carries on with a null `map`. The next run asks for type 201. Even if that yields an item, the counter is now 200, so quick clean starts and the item is ignored. A run that starts with the counter already at or below 200 still makes one query.

I am switching to a pre-checked loop that stays inside `typeBase > 200`. Quick clean will depend on whether `map` is null rather than on the counter. Then a found item is always used, and an empty scan goes straight to quick clean. A counter at 200 or below skips the query and starts quick clean at once.

Tests should cover these cases. If every type returns null, one run must reach quick clean. An item only at 201 must be processed, not cleaned away. A counter already at 200 must not query.